The message screen hardcodes the full server URL for every API it calls: the prefecture list, the city list, the message program list, the message submission and the picture upload. The movie contribution screen does the same, including the shared prefecture and city endpoints. If the API host or paths change, for example to point at a staging server, each screen has to be hunted through and edited by hand. The goal is a single place where the app's endpoint addresses are defined, so both screens stay consistent and are easy to retarget.

Right now MessageActivity passes literal URL strings straight into HttpManager. Three calls go through doGet: the prefecture list, the city list and the msg program list. Two go through doFileUpload: the send_msg endpoint with the "CT" field and "messageData.txt", and the upload_msg_pic endpoint with the "picture" field. MovieActivity repeats the prefecture and city URLs and has its own contribution program list, contribution submission and media upload URLs. The same host is spelled out in each string. Nothing breaks today, but every string is a copy that can drift, and swapping servers means editing many scattered literals.

I'll pull these into a central holder of string constants, SpAppURL, with names that say what each endpoint is for. PREF and CITY are shared by both screens. The two program lists stay separate, PROGRAM_MESSAGE and PROGRAM_MOVIE, because they are different paths. The rest are SEND_MESSAGE, SEND_PICTURE, CONTRIBUTION and CONTRIBUTION_MEDIA. I prefer static constants to building URLs from a base plus path at each call site, because the call sites stay one-liners and the full address can still be grepped in one file. A resource-based or runtime-configured URL would be more than this needs. The arguments to doGet and doFileUpload, the field names, the file names and the error handling all stay exactly as they are; only the URL source changes.

The main risk is a typo while moving a string, or mixing up the msg and contribution program list paths. A simple unit test should check that each constant equals the exact URL it replaces, especially that PROGRAM_MESSAGE and PROGRAM_MOVIE differ. I should also search the project for any other screens that still contain the host literally.